The photo camera processor no longer builds against the renamed camera and preview models. Preview, camera metadata and bitmap result types now use different argument names, and the processor still passes the old ones. It needs to be brought in line so the module compiles again. The behaviour must stay the same: drafts still show the downscaled preview, results still carry the original bitmap and request id, and the external-bitmap work must still be cancelled when the processor is detached.

In processDraft the processor builds a TelranexPhotoPreview using the arguments uuid, previewThumb, previewImage and factor. processExternalBitmap builds TelranexCameraMetadata with photoUuid and a BitmapCameraResult with originalBitmap, photoUuid and cameraDescriptor. The crop processor now uses photoUuid, previewImage, draftPreviewImage and descriptor for the preview, and bitmap, requestUuid and descriptor for the result. So these names are probably the current ones, and this file just lags behind. The mapping for the preview is not one-to-one. The downscaled draft used to go into previewImage and now goes into draftPreviewImage. previewImage now takes null, where previewThumb did before, and descriptor takes the old factor slot. If I get this wrong, the draft still compiles but shows no preview. For the metadata, photoUuid becomes retakenPhotoUuid, and it still holds the selected photo's uuid or null.

The other problem is the unary plus in front of telranexCall. It most likely registered the call with a trash container so that detaching cancels it. The call-building helpers seem to be changing across the use cases, and I don't want to depend on an operator whose meaning isn't obvious. Instead I keep the call that execute returns and add it to callTrashContainer.calls myself, holding a lock on that collection because callbacks and detach may run on different threads. Before relying on this I still need to check that execute returns something the container accepts, and that detach really does walk calls and cancel them.

A test should check that a draft sent from an external bitmap carries the thumbnail in draftPreviewImage and null in previewImage. It should check that the result has the original bitmap, the same request uuid and the SolleTro descriptor. It should also check that detaching while the transform is still running stops onCameraResult from firing.